The prebuilt widgets picker no longer fits the rest of the app. It still relies on Kotlin synthetic view access for its progress bar and list. It builds its view model through a factory that the other screens no longer use; the main screen uses TemplateViewModel. It also copies the picked widget using a bitmap field name that does not match the one the list adapter reads, previewImg. The screen needs to compile and behave as before: show the progress bar and list, and return the picked widget with a small placeholder preview.

Right now onCreate reaches progressBar and rv_slorks_widgets through the kotlinx.android.synthetic import for activity_prebuilt_widget. The view model comes from viewModels with ViewModelFactory(application). On a click, onItemClick copies the item with bitmap set to a 1x1 ARGB_8888 bitmap, so the result intent stays small while the list's own item keeps its real preview. The adapter reads widget.previewImg, so the copy call has to name previewImg; the old name probably doesn't compile against the current PrebuiltWidget.

I'll replace the synthetics with plain findViewById lookups right after setContentView. I'll give the locals the same names the synthetic properties had, progressBar and rv_slorks_widgets, so the rest of onCreate can stay as it is. View binding would be tidier, but it needs a build setting and generated classes I'd have to check first. findViewById is what the new adapter and MainActivity already do. For the factory I'll pass TemplateViewModel(application), the same one MainActivity hands to ViewModelProvider. That way PrebuiltWidgetsViewModel, an AndroidViewModel that needs the Application, is built the same way everywhere. The loader now posts PrebuiltLoadResult.Success, and PrebuiltLoadResult is already imported here. I still need to check that the observer code lower in onCreate matches on that type.

The edge cases stay as they are. A launching intent without "app-widget-id" still passes -1 into PrebuiltLoadState.Init. The placeholder bitmap is still created per click and only goes into the copy.

A test should start the activity with an app-widget-id extra and wait for the loader to publish. It should click an item and then check three things. The result is RESULT_OK. The "CHOOSE_SLORKS_IT_RESULT" extra carries a 1x1 previewImg. The adapter's item still has its original preview. A second case without the extra should check that the screen still loads.